Components that receive a style tree or incoming data each use their own method names for the same two jobs, so the shared contracts are hard to follow and implement. The style hook, the data hook, style child lookup and the form item key each go by several names today. The form controller should follow the unified contract: a single method name for receiving the style tree, another for receiving its data, the common child lookup on the style node, and each item's code as the key for its form values. Behaviour should not change.

The form controller stores the style node in its `applyStyle` override and later uses it in `bindGroup` to style each group by name through `getSubNode`. Its `setData` override casts the incoming object to a list of groups and passes it to `setItemsGroups`. When it loads or collects parameters, it keys each field value by the item's `getId`. Other presenters, form builders and views do the same jobs under other names (`applyStyle`, `setValue`, `fill`, `bind`, `getChild`). The shared style and data interfaces are moving to `initialize` and `accept`, and style node lookup becomes `child`, so this class has to follow.

I am renaming, not adding aliases. Keeping the old names next to the new ones would leave two names for one meaning, which is the confusion I am removing. The comment in `bindGroup` also has to refer to `initialize`, because the ordering rule still holds: `initialize` must run before `setItemsGroups`, or `styleNode` is still unset when groups are styled. The call on `formGroupItem` stays `applyStyle`. The form-level `ValidatedField` interface explicitly keeps `applyStyle`, `setFieldValue` and `getFieldValue`, but I still need to check that the group item's own type keeps that name.

The switch from `getId` to `getCode` affects both `paramValues` lookups and the map built when values are read back. Callers probably build those maps with the same strings, but I need to confirm that `getCode` returns what `getId` used to, or saved parameters will stop matching fields. A test should fill a form from a parameter map keyed by item code, read the values back under the same keys, and check that groups receive their named style child after `initialize`.